When the FlashAir card is already in bridge mode (app mode 3 or 6) and the user turns on the bridge, the settings screen still sends a second request to change the app mode. The save should finish after the bridge SSID and password are accepted, then confirm and close.

Adding the bridge now takes two requests in a row. The listener for the first request writes the bridge SSID and password. When that succeeds, it dismisses the progress dialog, shows it again and calls setBridgeAppMode(mCurrentAppMode, true). The listener does this whatever mCurrentAppMode is. For a card that is already in bridge mode 3 or 6, the app mode does not need to change, so the second request is extra work. It probably also re-applies a mode change the card does not need.

The fix is an early exit inside the success branch. If mCurrentAppMode is 3 or 6, I show the msg_setting_done toast, set RESULT_OK and finish. I could instead make setBridgeAppMode skip itself, but returning in the listener is simpler. It also avoids showing the progress dialog again for nothing. The failure branch does not change. A test should check two things: a card in mode 3 or 6 sends only the credentials request and closes with RESULT_OK, and any other mode still goes on to the app mode change.